Coroutine blocks and two-argument callbacks in the admin revision screen and elsewhere implement a mix of two-argument function interfaces: TwoArgFunction, Consumer2, xe.Function2 and app.functions.Consumer2. The project needs them all to implement the standard Kotlin Function2 type, so callers and the coroutine machinery deal with one consistent type.

ExceptionLogCoroutine extends SuspendBlock and implements functions.TwoArgFunction. It holds the Throwable it logs and takes a ContinuationHandle. Related classes do the same job through Consumer2 or xe.Function2. Those are all two-argument callable interfaces, but as distinct types they are not interchangeable. Anything that expects kotlin.jvm.functions.Function2, such as a coroutine launcher receiving this block, probably won't accept them without adapters. I'll swap the import and the implements clause to kotlin.jvm.functions.Function2 rather than add a bridge or keep one of the local interfaces as canonical. A bridge would just multiply the types again.

The method this class provides probably has to match Function2's invoke signature. I still need to check its name and arity against the old interface. The sibling classes (EmptyListTimer, the report exception loggers, TemporadaOpenDetailAction, MemoriaClickHandler, the ShowProgressBar coroutines) need the same switch. Typed fields like SeasonRankingAdapter.onItemClick need it too. A compile pass plus a check that the block still logs its throwable when invoked should cover it.